Fetching a user's group artifacts fails when the user-artifact lookup returns nothing for a group artifact's identifiers. The loop dereferences the missing result and the whole fetch breaks. It should skip such entries and keep returning the other artifacts, so that one stale or unknown reference does not block the user's whole list.

For each non-null group artifact, the loop passes its string properties 0 and 1 to WS_RF_IsUserArtifact and casts the result to WS_C_UserArtifact. It then reads property 0 as a boolean to filter the artifact out. The comment says outright that this result is used without a null check. When the lookup finds nothing, the cast passes a null through, and getProperty(0) throws. That aborts the iteration and probably the whole rule function. The debug log before it already prints the artifact, so a null shows up there as well.

The smallest fix is to put artifact != null into the existing condition with a short-circuit and. A null lookup is then treated like an excluded artifact, and the project load and name joining are never reached for it. I prefer that to a separate guard with a continue, because the filter stays in one place. I'll also update the comment to match. A test should cover a group with one artifact whose lookup returns null and one valid artifact. It should check that no exception is thrown and that only the valid artifact comes back.